The paste-from-clipboard field, where someone pastes a Nostr key or address, has no label, so the user cannot tell what the field is for. It should show a label, the same way settings rows show their titles and subtitles, because it has no placeholder text either.

This class is a composable lambda that switches on its kind. Kinds 14 to 17 draw a list item's text slot, the titles and subtitles of the settings rows. They show the text exactly as given and skip when the changed word says nothing changed. Kind 0 is a different thing, the showTitle effect that rebinds the connection. ClipboardNostrHelper's paste field needs a label slot too, and a plain text slot that skips on no change already covers that. So I'd rather have it use a new kind 13 in the same switch, handled as those text kinds are, than write another lambda class for one piece of text. The field gets no placeholder, since PlaceholderDefaults.NONE is null, so the label is the only hint the user sees.

For now I'm updating the class doc so it lists kind 13 next to 14 to 17. The switch case for kind 13 still needs a look, so I can confirm it falls through to the same text path and that its skip check reads the changed word the same way. The paste field code that builds this lambda with kind 13 also has to pass the label text.

A test should pin down that kind 13 shows its text unchanged, and that it skips when the changed word says nothing changed.